Updating a site audit item never sends its description, so description edits are lost. The update also always sends every field, which blanks the image URL when the item has none. Callers need to send only the fields the user actually changed, description included.

Right now updateSiteAuditItem takes a nullable SiteAuditItem and builds the request body itself. It always sends uuid, notes, imageURL (falling back to an empty string) and state's rawValue. Description is never included. Because the method controls the field list, any field it leaves out can't be updated, and any field it includes gets overwritten even when the user didn't touch it. The imageURL fallback to "" is the clearest example.

I'm changing the method to accept a JSONObject that the caller builds with only the changed fields, and passing it straight to request with Path.SiteAuditItemUpdate. I could add description to the existing json(...) call instead, but that keeps the overwrite problem. Response parsing through SiteAuditItem.parse stays the same. Every call site needs to be updated to build the object, and it must always include uuid. A doc comment will say which keys are expected. A test should check that the body sent matches the supplied object exactly, with no default imageURL added.